When any project is unloaded, every buffering build console stops tracking unloads, and a console's own entry can stay registered after its project is unloaded. Disposing a console also leaves its listener behind. Each console should react only to its own project's unload and leave no listener behind.

Right now, right after INSTANCES.put, the console registers an anonymous AProjectStateAdapter with ProjectStateMonitor.INSTANCE. Its onProjectUnloaded parameter is named project, which shadows the console's field. So whichever project gets unloaded, every console's listener removes itself and calls INSTANCES.remove on the unloaded project, not on its own. After one unrelated unload, no listener is left to clean up the console's own entry. It goes stale. dispose() closes the stream but never unregisters the listener, so a disposed console stays referenced by the monitor.

I'll rename the parameter so nothing shadows the field. I'll compare it with BufferingBuildConsole.this.project and only then unregister and remove the entry. To unregister from dispose(), I need to keep the adapter in a field, because an anonymous instance can't be reached afterwards. Then dispose() removes it before closing the stream. I still need to check that removeListener tolerates a listener already removed by an earlier unload. A test should show that unloading project A leaves B's console in INSTANCES and still listening, that unloading B then removes it, and that disposing unregisters the listener.